The AppLovin MAX base adapter carries needless noise. getVersion copies the SDK version into a throwaway local before returning it, and the display-failure message boxes the error code by hand. Simplify both without changing the returned version or the "code : message" text, including "null : null".

In AppLovinMaxBaseAdapter, getVersion assigns AppLovinSdk.VERSION to a local named VERSION and returns it. That local adds nothing and reads like a constant declaration. onAdDisplayFailed builds its string with an explicit Integer.valueOf(error.getCode()) in one branch of a ternary whose other branch is null. Because one operand is null, the ternary's type is already a reference type, so getCode() is boxed automatically. The explicit valueOf is redundant, and dropping it does not unbox null. The string then passed to notifyShowError stays the same: the code or "null", then " : ", then the message or "null".

The same idioms appear in the banner and incentivized AppLovin adapters and in the Pangle and Yandex agents. I am tidying those alike so the adapters stay consistent. A test should pin the null-error case to exactly "null : null", and a real error to "code : message" with the numeric code. It should also check that getVersion still equals AppLovinSdk.VERSION.